When a file's type cannot be determined, tapping it shows the "file not viewable" dialog, but the app still goes on to try opening the file anyway. When opening fails, the loading indicator stays on screen. Both cases should end cleanly, leaving the screen usable.

In the click listener, an empty `mimeType` triggers `DialogHelpers.showDialog` with `R.string.file_not_view`. Because the `if` has no braces and no early exit, execution falls through into the `try` block. That block makes `binding.llLoadingFile` visible and attempts to open the file with an empty type. This probably either shows a second error dialog or leaves the loader spinning. The fix is to wrap the dialog in a block and `return@setOnClickListener`, so nothing after it runs. An else-branch around the whole `try` would also work, but it would nest everything more deeply for no gain.

The generic `catch (e: Exception)` currently shows the error message but never undoes the loading state. I'll hide `llLoadingFile` and call `ScreenHelpers.screenLoaded(this)` before showing the dialog. I'm assuming that helper is the counterpart to whatever marks the screen as loading in the `try`, and that still needs a look. The other catch branch above it should be checked for the same omission. A test should check two things. First, an empty MIME type shows exactly one dialog and never reveals the loader. Second, a thrown exception leaves the loader gone.